Picking a language in the language list does not reliably take effect app-wide. The view points at the shared AppContainer under a package that the rest of the app no longer uses, and it stores the localized context in an application field that other code likely doesn't read. The chosen language should apply everywhere and persist.

When a language is chosen, LanguageView takes currentLocale from its LocaleAdapter and calls LocaleManager.updateLocale on the view's own context. It then calls updateLocale again on AppContainer.getContext() and stores the result in PDFNoteReaderApplication.localizedContext. Finally it saves the language tag through PreferenceRepository. The other classes are consolidating their AppContainer imports into a single appcontext package, but this view still imports it from u4. The application-wide context is probably read elsewhere under the name appContext, so writing to localizedContext would leave the rest of the app on the old locale. That field still needs a look to confirm.

I'll switch the import to appcontext.AppContainer and assign to appContext. I prefer this to keeping localizedContext, because two fields would drift apart. The updateLocale call keeps working because LocaleManager gains an updateLocale that delegates to applyLocale, alongside wrapContext. The preference write stays as it is. A test should check that after a selection, appContext's configuration carries the chosen locale and the stored preference equals that locale's language tag.